When the pre-test question list cannot be loaded, because the session is no longer valid, the server answers badly or an exception is thrown, the pre-test screen still shows its intro hint and waits on an empty quiz. It should tell the user to check and then close itself, as the memory screen already does.

Right now `GetPreTestList.doInBackground` only fills `testBeanList` and `totalSize` when the response looks right. When either outer condition is false, or when an exception is caught and printed, nothing records that. So `onPostExecute` dismisses the dialog and goes on to build the hint with `totalSize`, leaving the user on a dead screen. I will keep a failure flag on the task. It gets set in both `else` branches and in the catch block. In `onPostExecute`, once the dialog is dismissed, a failed load shows the `Please_check` string as a long toast, calls `finish()`, and returns before any hint or UI setup. I prefer this to checking `totalSize == 0`, because a flag tells a real failure apart from a list that parsed fine but came back empty.

For the test, I extend the memory flow. Clicking `rl_tongbu` now captures the started `Activity_PreTest` intent and shows it once while the session is still good. After `memoryjid` is switched to an unknown session, launching that same intent again must end with the activity finishing.